The special-practice loader in the question bank still uses the old background scheduler package and the old English service call. It needs to use the renamed worker scheduler and the current item endpoint. That keeps special-practice data loading and the module building against the current libraries.

QbankSpecialLoader builds its request from RetrofitClients.englishService().getSpecialItemInfo(skuId). It subscribes on WorkSchedulers.background() from the workthreads package, observes on UiSchedulers.mainThread(), and binds to the activity lifecycle. The scheduler class now sits in a workers package as WorkerSchedulers. The English service exposes the item request as getEnItem(skuId). So this loader has to follow both renames or it stops compiling.

I keep the change small. I swap the import to workers.WorkerSchedulers, call WorkerSchedulers.background(), and call getEnItem in place of getSpecialItemInfo. The threading model, main-thread observation, bindToLifecycle and the observer all stay as they are. One thing still needs a check: getEnItem must return the same response type the observer expects. If it doesn't, the observer's generic type has to change too. Other callers of WorkSchedulers or getSpecialItemInfo probably need the same update. A test should confirm that loading with a skuId calls getEnItem and delivers the result on the main thread.